The delete click handler for the event popup, and related popup helpers, look up their views through a separate ViewIds holder instead of the app's generated resource IDs. This duplicates the project's ID source. Lookups should use the standard Android R.id references directly, so they stay tied to the layout.

Today onDeleteClick in DeleteClickListener finds the delete progress bar and the delete icon in eventPopup.dialogView through ViewIds.progressBarDelete and ViewIds.delete_ic. It shows the spinner and hides the icon by setting its alpha to 0. ViewIds is a second source of IDs alongside the generated R class. If it ever drifts from the layout, findViewById returns null and the non-null call crashes. The fix is to import com.lorbefen.android.R and use R.id.progressBarDelete and R.id.delete_ic. Behaviour stays the same: VISIBLE and alpha 0F.

Keeping ViewIds as a thin alias over R would still leave two names for the same IDs, so I'd rather drop it at every call site. DeleteResultHandler, SaleCheckoutPopupRunnable, CheckoutFetchCallback and EventCheckoutPopupRunnable make the same switch. DeleteResultHandler already imports R, so there I drop the ViewIds import instead of adding R. Once nothing references ViewIds, it can probably be removed, but I still need to check for other users. A test should check that clicking delete shows the progress bar and hides the icon, and that the result handler reverses both.